Each device test class carries its own copy of the same plumbing: waiting for the app's network calls to finish, sending a request to the back end with the app's token, typing into the password dialog, and counting pending calls. The copies have drifted (one only reaches the device port, another builds URLs from the chosen server) and tests sprinkle extra waits after every screen opens. The tests should share one version of these helpers. The SF-0001 data-centre test should also check that the three-phase 动力回路 channel shows the A/B/C switcher and three voltage series, and that tapping the chart shows all three phase values.

This test class defines its own `pendingCalls`, a `settle` loop that waits for the OkHttp dispatcher to empty and then idles the main looper, a `call` helper that copies `Contions.Parm` headers onto a request, `password`, and a recursive `find`. `Sf0002Sf0004Test` has its own `http` helper that always prefixes `Contions.DEVICEPORT`. The base `AppTest` already has `networkIdle` and a login that builds its own request. The same ideas live in several places with slightly different shapes, and each new test class copies them again.

I want one request helper in the base class. It takes the path from the port onward, as the `Contions` constants are written, and sends a POST when JSON is given, otherwise a GET. That works for `status` here, where the path is `HUOQUDANYIHUILUXINXI` plus the id, and for `history`, where `SHEBEIXIANGQINGSHUJUZHONGXINURL` gets the JSON body. The SF-0002/SF-0004 callers would pass `Contions.DEVICEPORT` themselves. I prefer building on `Contions.GenUrl` over a fixed host plus port, because it follows whichever server the app has chosen. `settle` is replaced by the base `networkIdle`. `password` moves up as well, along with its dialog lookup, since other classes need it. `pendingCalls` still has callers here, such as the check that a wrong password sends nothing, so it has to move up too, not just disappear. After this the `ViewGroup`, `Map`, `MediaType` and `RequestBody` imports here are no longer needed.

Many tests call `settle()` right after `next(...)` or `start(...)`. I plan to drop those calls and keep an explicit `networkIdle()` only after actions inside a screen: saving, picking from the loop popup, confirming the date picker, rebuilding an activity with `Robolectric.buildActivity`, and after the password in the open-all flow. That only holds if the base class's `next` and `start` already wait for the network before returning. Probably they do, given how the shared open helpers elsewhere are being simplified, but I still need to check before relying on it. `openDevice` keeps returning the activity from `start(...)`, without the `settle()`.

The real gap in coverage is the three-phase channel. The data-centre test switches to 动力回路 and only checks the title, the average voltage and the request it sent. It should also select the first tab and expect `sbxq_sjzx_tab_san` to be visible and the chart to hold three data sets. Then it should tap the chart and read the popup. To tap, I need a small helper that dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s at a given x, with y fixed at 10, and then idles the main looper so the popup appears. I put x at `getWidth() * 8f / 23` to land on the eighth hour. That assumes 24 evenly spaced points across the chart width. If the chart has padding, the tap could land on a neighbouring entry, so the test should compare against index 8 on both sides, not a hardcoded value.

The test should check that the popup time equals the time part of the `CreateTime` at index 8 in the 电流 group of the back end's history for that channel and day. It should also check that for each of `tv_popup_axiang`, `tv_popup_bxiang`, `tv_popup_cxiang` the parent row is visible and the text equals the matching data set's Y at entry 8, formatted as the float's string. Reading the popup from `getLatestPopupWindow()` after the tap keeps it separate from the loop popup opened earlier.

Other classes change in step. `AccountTest` drops its local login and dialog bits in favour of the shared ones. `Sf0002Sf0004Test` drops its `http` and the unused bean and `PasswordDialog` imports. `AppTest` gains `loginAnswer` so login and any login-checking test build the request the same way.